Several Robolectric test classes each carry their own private copies of the same small helpers. These drain the main looper, sign a user in through a Facebook credential, get the database root, and read a path or reference as a snapshot through a single-value listener. The copies have drifted apart in small ways: one reads by path string, another by reference, and the names differ. Any fix or tweak to these helpers has to be made in every file. The tests should share one common set of these helpers, so they behave the same everywhere and new tests can reuse them.

In StartTest I have a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()). I also have a public static read(String path) that attaches a single-value ValueEventListener to FirebaseUtil.getDatabase().getReference().child(path), idles, and returns the captured snapshot. DatabaseJobsTest, ChatTest and AdminActivityTest each hold near-identical copies of idle, signIn and read, and DatabaseJobsTest and AdminActivityTest also hold root. Some of those copies take a DatabaseReference and some take a path. The duplication is the whole problem; nothing here is behaviourally wrong.

I'll put one final, non-instantiable holder in the test root package with public static idle, signIn(uid), root(), and two read overloads. The String overload delegates to the DatabaseReference one, so both existing call styles keep working unchanged. Each test class then static-imports only what it uses. I prefer a plain utility class to a shared abstract base test class because these tests already use @RunWith(RobolectricTestRunner.class) directly. Static imports keep call sites like read("chatting/...") and idle() identical to today. StartTest's read was public and could be referenced from another test. I should check for such callers and point them at the shared helper. StartTest's started(Activity, Class) stays where it is, since only this class needs it.

Cleanup in StartTest is mostly imports. Looper, DataSnapshot, DatabaseError, ValueEventListener and FirebaseUtil go away. shadowOf is still needed, probably by started(). FirebaseAuth and FacebookAuthProvider are still imported here, and I need to check whether the test body still uses them before deciding whether to drop them. No new test is needed. The existing assertions, such as read(...).exists() on the private room path, already exercise the shared read and idle. They should pass unchanged after the move.